The binding-resolution code in ActionBasedDataBinding keeps the array returned by getBindingUrlFromDataBindingId in a local named `test`. The name suggests leftover scratch code and says nothing about what the array holds. This is part of a wider cleanup of unclear local names across the project. The local should have a name that matches its contents. Behaviour must not change.

getBindingUrlFromDataBindingId returns a String array laid out as id, source URL, target, mappings, and widget id as a decimal string. This method unpacks the first four slots into bindingID, relativeurl, target and dataBindingMappings. It then parses the fifth slot with Integer.parseInt in both branches that call showDataForGivenWidgetId. The local holding this array is called `test`, which hides what it is. I'll rename it to `binding`, since it is the binding record for the given dataBindingID.

This is a pure rename of a local, so nothing outside the method can depend on it. I need to update every reference: the four unpackings and both parseInt calls on index 4. A missed reference would fail to compile, so the compiler catches any slip. The layout comment above the call already describes the array, and the new name fits it, so the comment stays. I'm leaving relativeurl, the debug printlns and the duplicated branch bodies alone to keep this a name-only cleanup, matching the other renames going on. No new test is needed. Existing binding behaviour should stay identical, which compiling the code and running any existing tests should confirm.